The red-packet calculation screen's count-up code has clutter. One statement measures the progress bar's width and throws the result away. The label offset computation carries an unneeded cast. The code should be tidied so it reads clearly, with no change to how the label moves.

In startCountUp the first thing done with pb_rp_calculating is a bare getMeasuredWidth() call whose result goes nowhere. The very next statement calls it again and stores it in barWidth1, the width captured once and used for the label offset. The bare call only reads a measured value, so dropping it leaves barWidth1 unchanged. Further down, the update for tv_rp_amount sets leftMargin to (int)(progressBarCurrentLen -15). progressBarCurrentLen is probably already an int, which makes the cast a no-op, so I write it as progressBarCurrentLen - 15.

The behaviour has to stay identical: the label still sits 15px left of the filled end, and the comment's example of 600 at progress 40 giving 225 still holds. One thing to confirm before committing is that progressBarCurrentLen really is an int. If it were a wider or floating type, dropping the cast would stop the code compiling rather than quietly change its results. Nothing else needs to change. A test, if any, should pin the computed leftMargin for a known bar width and progress value.